The image-saving and file-copy helpers in the rich text utilities close their streams by hand even though those streams are already closed automatically by the surrounding try. The code should close each stream exactly once, matching the other file-writing helpers, without changing what is written or returned.

When the helper compresses a bitmap to JPEG, it writes into a BufferedOutputStream declared as a try resource. It flushes, then calls close() itself before returning imgPath, so the stream is closed twice. The copy helper does the same: it calls close() on fileInputStream and fileOutputStream after the read loop. Those streams are probably try resources too, and I need to confirm that in the try header before I drop the calls, or the closes would be lost. I drop the manual closes and keep the flush, so automatic closing does the work. The other stream helpers are being made consistent in the same way.

Because the catch belongs to the same try, an exception from the automatic close still lands in it. A test should check that the saved JPEG and the copied file match their source, that the helpers still return imgPath and true, and that the files can be reopened or deleted afterwards.